The per-site settings screen ("独立网页规则设置") still reaches its data through database accessors and rule-lookup names that say nothing about what they hold, so it no longer fits the rest of the app, which now uses descriptive names. Its "添加至拦截 / 从拦截移除" entry also relies on a rule lookup made once, when the screen is set up. I want the screen to use the descriptive accessors and to have the block entry's click handled by the app's shared callback dispatcher. The title should follow the stored rule after each click, and Java code should be able to create the screen directly.

Right now the fragment is called WebSetupFragment. In onCreate it takes its site-setup DAO from webPasswordDao and its rule DAO from speedDialDao, and it fills the user-agent choices from javascriptDao.getUserAgents(true). For the block preference it builds "||$url^", calls findRule once, and sets the title from that result. The inline click listener branches on that same captured rule. In one branch it builds a rule that disables a series of ResourceType values and passes it to SettingsManager.setUrlRule. In the other it calls SettingsManager.deleteRule. Then it calls refreshPreferences and returns false. The comment says it plainly: the lookup happens once, and both the title and the click branch use that result.

The rest of the project is moving to readable database accessors. Elsewhere I can see ruleDao, webSetupDao and userScriptDao, plus a findByUrl lookup on the rule DAO. BlockMenuClickListener already calls findByUrl. So this fragment needs to change to match: webSetupDao for the setup DAO, ruleDao with findByUrl for the block rule, and searchEngineDao.getAll(true) as the source of the list that feeds uaTitles. Nothing else in that list code changes. The entries and values are still the titles, so the stored uaChoice keeps meaning an index in this list's order.

For the click, I could keep the Kotlin lambda. But CallbackDispatcher already implements Preference.OnPreferenceClickListener and picks its target by constructor type. Giving the fragment to a CallbackDispatcher(this) puts this screen in line with the settings screens it already serves, such as AboutSettingsFragment. The dispatcher probably needs a constructor and branch for WebSetupUpdateFragment; I still need to check that. That branch should look up "||url^" again when the click happens, toggle the rule, and then read the stored state back into the title, rather than trusting the value captured during setup. The dispatcher is Java and lives in another package, so it needs to reach url, blockPref, dao and skipSave. Those lose their private modifier. newInstance gets @JvmStatic so Java can call WebSetupUpdateFragment.newInstance(url) without going through Companion. I'm renaming the class to WebSetupUpdateFragment at the same time, which means every caller and every import has to be updated. The dispatcher's import is one of them.

There are edge cases to keep. A missing "url" argument still becomes an empty string, so the checked rule becomes "||^", and that has to stay harmless. skipSave still needs to stop onStop from writing after a reset, even when the block entry is clicked after that. The click's return value is up to the dispatcher. The old code returned false, so I need to decide on purpose whether the new handler reports the click as handled.

A test should open the screen for a url that has no rule and check that the title reads "添加至拦截". It should click once and check that the rule now exists for "||url^" and that the title reads "从拦截移除". A second click should remove the rule and bring the original title back. That second step is the stale-capture case. The test should also check that newInstance stores the url argument, and that a fragment built without arguments opens with an empty url and does not crash.